The Sub-G quick-setup firmware view model cannot use the camera firmware repository's streams as they are now typed. The update-status poll, the start-update call and the latest-firmware check probably hand back loosely typed values, so the view model's handlers no longer receive the firmware-status, start-update and latest-firmware models they expect. Camera firmware setup should work again with each stream yielding its proper model type. A reply of the wrong type should go down the existing error handling rather than crash inside a handler. No behaviour the user sees should change.

The view model drives three camera calls through `firmwareRepository`. `fetchUpdateStatus()` is polled with a 60-second timeout and `DecelerateRetryHandler.LONG_DELAYS`. `startUpdateFirmware()` feeds `onStartUpdateSuccess`. `fetchLatestFirmwareInfo()` is mapped through `FirmwareMapper.toThingFirmware(deviceContext.ioTDevice, it)`. Each downstream step assumes a concrete element type: `FirmwareUpdateStatus`, `StartUpdateFirmwareInfo` and `LatestFirmwareInfo`. The repository methods probably emit a wider element type now. That would explain why another view model is being narrowed in the same way, with `getStateSource()` cast to `EvdaFenConfig` and `MutableLiveData<Any>` retyped.

I plan to apply Rx `cast(...)` right at the source of each chain and import the two model classes the file does not yet reference. I prefer this to an unchecked Kotlin `as Observable<...>` on the stream. An unchecked cast would hide a wrong element type until a lambda touches it. `cast` turns a mismatch into an `onError`, which reaches `doOnError`. Retyping the repository itself would be cleaner, but it is shared code and still needs a separate look. Keeping the fix local avoids widening the change.

There is one edge case. In the polling chain the cast sits before `timeout` and `retryWhen`, so a type mismatch there would be retried with the long delays rather than failing at once. That is acceptable only because a mismatch should never happen. The shared `disposable` handle and its dispose-before-start behaviour stay as they are. A test should stub the repository to emit each correct model and check that the matching handler receives it. It should also stub a wrong-typed emission and check that it ends in the error path, either `onCameraFirmwareError` or the start-update `doOnError`, rather than an uncaught exception.